The Wi-Fi and billing test class carries a private helper that registers an account through the sync page to log in, but no test in the class appears to depend on it any more. It is dead code, and it should go so the test file stays focused and easier to maintain.

The helper logIn() builds a SyncPage activity with Robolectric, fills the email_data and password_data fields with a fixed address and password, clicks register, then idles the main looper for 200 milliseconds and again until idle. Because it is private and static, only this class can call it, and as far as I can tell no remaining test does. Keeping it invites confusion about whether these tests need a logged-in state, and it couples the file to sync-page layout IDs for no benefit. I delete it outright rather than keeping it for possible reuse; if a test needs login later, a shared helper in ServerTestBase would probably be the better home.

Once it is gone, the imports of EditText, SyncPage, ShadowLooper, TimeUnit and perhaps R may be left unused; each needs a look, since other tests in the class may still use some of them. Nothing else should change: personalDate and the existing tests stay as they are, and the test suite should still compile and pass unchanged.